When a clip is selected in the arranger, the inspector panel shows only the track's inspector and the inspector for any selected events. Nothing lets you see or edit the clip itself, such as its name or transposition. Selecting a clip should show a clip inspector below the track inspector. The clip inspector should follow the selection, disappear when no clip is selected, and let clip edits be undone.

Today DocumentLayouts has showTrackInspector, which puts the track's cached TrackInspectorPanel at the top of the panel, and showEventInspector for the selected events. ArrangerListener calls both when the UI state changes, but nothing looks at the clip selected in the arranger. NoteClip is still a plain DocumentObject that keeps its name in its own field, so a clip inspector built on ClipModel could not take a note clip. I'll make NoteClip extend ClipModel, move the name into the model's value, and let ClipModel extend DocumentObject. I'll also add a NoteClipInspector on top of ClipInspectorBase.

Instead of building a new inspector on each selection, as the comment on trackInspectors warns against, I'll keep one static NoteClipInspector and retarget it with setClip. A new showClipInspector returns early when the clip is unchanged. Otherwise it removes the inspector and, for a non-null clip, re-adds it at the index equal to the number of TrackInspectorPanels, so it sits right under the track's inspector. A null clip just leaves it removed. setClip takes the previous clip's holder when that is a ClipSlot, otherwise null. ArrangerListener calls it between the track and event calls. The test should press a named clip, check that the inspector shows it and its name, and check that key edits and transpose_clip each undo.